When a driver who has not completed real-name authentication taps the follow control on a load in the goods hall, nothing clear tells them why the follow fails. They should see a toast, 请先进行实名认证, asking them to authenticate first. The loading dialog should then be gone, and no follow should be recorded. This regression needs test coverage so the unauthenticated path keeps working.

The existing driver-jobs tests cover following and unfollowing from the hall for an authenticated driver, but nothing covers a driver whose transporterAuthenticationStatusId is StubServer.AUTH_NONE. In that state the follow action probably comes back with an auth-required response. The user should get the "请先进行实名认证" toast, and the spinner shown during the request should be dismissed rather than left hanging. I am adding a test in DriverJobsTest that sets the stub user's status to AUTH_NONE before opening DriverMainActivity. The test switches vp_2 to page 2, waits for the DriverGoodsSourceListFragment recycler to lay out a row with id_collection_ll, and taps it.

The test checks three things: the toast text appears, ShadowDialog.getLatestDialog() is no longer showing, and the server's follow table stays empty. The dialog assertion matters because an error path that toasts but skips dismissal would otherwise pass. It assumes the latest dialog is the loading one, which holds if no other dialog opens after the tap. That is worth confirming. The change needs imports for assertFalse, ShadowDialog and StubServer. I am not changing production code for this. If the test fails, the follow handler's error path needs a look.